On a small phone, the contact information screen's test does not check the town field: it never confirms that the filled town ("Madrid") keeps its "Location" label above it. It also treats the mobile phone label as sitting directly over the number field, and never checks the country prefix ("+34") that belongs between them. The test should pin down the real layout so regressions in these labels and in the prefix placement are caught.

Today the job 70 test on a w320dp-h470dp screen opens the contact screen from the profile and waits until the e-mail reads "ana@example.com" and the country spinner has entries. It then uses labelAbove to check that the postal code, mobile phone and e-mail labels each sit right above their inputs, and finally changes the town to "Gijón" and saves. The location field is left unchecked, even though a filled field is exactly where a label might collapse or vanish. The phone check also assumes "Mobile phone*" sits directly on input_profile_contact_cell_phone. The screen actually places the prefix spinner (spinner_phone_prefix) first, so that assertion misdescribes the layout.

I'll add a labelAbove check for "Location" on input_profile_contact_location, plus an assertion that its text is "Madrid". That proves the label survives while the field holds her town. For the phone, the label should point at spinner_phone_prefix. I'll then assert through SignedInProfile.shows that the prefix displays "+34", and that the prefix's bottom equals the cell phone field's top, which ties the number to its prefix without a gap. Checking the bottom/top equality, rather than merely the order of the two, pins the adjacency. This change stays within the test and its doc comment, which I'll update to name the town and the prefix.